The electric crossbow's item property predicates ("charged", "pulling", "pull") get registered straight from the client setup handler. Client setup runs mods in parallel, and ItemProperties.register writes to a shared map, so this registration can race with other mods doing the same. Registration needs to happen in a way that cannot corrupt or lose entries, so the crossbow's model overrides reliably pick up the loaded and drawing states.

Today clientSetup builds three property functions, chargedProp, pullingProp and pullProp, and passes each to ItemProperties.register for ModItems.ELECTRIC_CROSSBOW under the vanilla namespace. This uses the same predicate names the crossbow item model JSON already uses. The existing Javadoc already admits that the register call writes to a shared map. But FMLClientSetupEvent is dispatched to mods in parallel, so the calls run on a worker thread, concurrently with any other mod touching the same map. That is a plain data race. The result could be a missing predicate or a corrupted map, so the crossbow model might not switch between charged and pulling states.

The fix is to wrap the three register calls in event.enqueueWork. That defers them to the main thread after the parallel phase, where they run serially. I keep building the lambdas outside the queued block. They are just values captured by the closure, so nothing in their construction needs the main thread. Only the map writes move. The namespace and predicate names stay exactly as they are, so the model JSON needs no change. I also extend the Javadoc to say why the work is queued. This can't really be unit-tested, because a race is hard to pin down in a test. It is worth a manual in-game check that the crossbow still shows its pulling and charged models.